Unit taps in the course units list are emitted as a bare Pair of unit and position. Subscribers must unpack anonymous first/second fields. Shared file taps already use a named item-and-index type. Unit clicks should emit a typed value too, for clearer, consistent consumers.

Today UnitsAdapter exposes unitClicks as a PublishSubject of Pair<UnitState, Int>. The click listener, attached only when the row is clickable, pushes Pair(unit, position). Anything subscribing to unitClicks reads .first and .second, and nothing in the type says that the Int is the adapter position. The shared files side already emits SharedFilesViewModel.SharedFileAndIndex. So I want unitClicks to carry CourseDetailViewModel.UnitItemAndIndex built from the same unit and position. That type probably needs to be declared on CourseDetailViewModel if it isn't there yet.

I keep unitLongClicks as a Pair for now, since it is private and its clickEvents consumers are a separate concern. Changing the public subject's element type breaks every subscriber to unitClicks, so each one has to be found and moved to the new fields. The wiring itself does not change: clicks still fire only through the clickable branch. A test should check that a tap on a clickable row emits the matching unit and position.